Dragging an interval along a timeline shifts it slightly even when it is dropped where it was picked up. Its start snaps to a whole screen pixel before the drag offset is applied. Intervals should keep their exact start time plus the drag, both in the free-region check and on drop.

Right now both the drop code and the goalStart computation map the interval's start to screen space with timelineXtoScreenX, cast that value to int, add the drag offset, and map back with screenXtoTimelineX. The cast throws away the fractional part of the screen position. When scale and translate do not put the start on an exact pixel, the interval moves even with a zero offset, and repeated drags let it creep. The sliding and slide-left/right modes already pass the unrounded screen value straight into screenXtoTimelineX, so dropping the cast here matches them and needs no new rounding rule.

I have to change both places together. goalStart feeds emptyRegionPForDrag, and element.start is set on drop. If only one kept the truncation, the region being checked and the final position could disagree. The duration is still kept by setting finish to start plus duration. A test should check two things. A zero-offset drag at a non-integer screen position leaves start unchanged. A nonzero drag at fractional scale moves start by exactly offset divided by scale.